Key presses and releases can be handled while the game is halfway through a timed step, so input and game state sometimes end up inconsistent. Separately, when saving records fails partway, the record store stays open and later saves misbehave. Both should be reliable.

The game step in advance is probably driven by the timer scheduled just above it, with a 10 ms period. keyPressed and keyReleased arrive on the UI event thread. Nothing orders these threads, so a key handler can change fields that advance is reading or writing in the middle of a step. The simplest fix is to make all three methods synchronized on the canvas. A step and a key event then never overlap, and I don't need a finer lock that I would have to thread through every field they share. A step that runs a little longer only delays input, and that is acceptable. Whether paint or other callers should take the same monitor still needs a look.

In the save path, the success branch closes the store and nulls recordStore. The catch branch only prints the stack trace, so an exception leaves the store open and the field stale. In the catch I will close the store if it is non-null, wrapping the close in its own try so a second failure is only logged, and then always null the field. A test should force a write failure, then check that recordStore is null and that a later save succeeds.